When the user is signed in elsewhere, the app starts the sign-out service. The service should clear the stored login and tell the user to sign in again. Today this only happens the first time the service is created. If a second remote login arrives while the service is still running, nothing is cleared and no message appears. The service also never stops itself, so it lingers. Every start of the service should sign the user out and show the notice, and the service should finish afterwards.

Right now `ExitService` does its work in `onCreate`: it calls `CcUtils.clearUserInfo` and shows the long Toast about the login on another device. `onStartCommand` is empty apart from calling the super implementation. Android only calls `onCreate` once per service instance. While the instance is alive, further `startService` calls reach `onStartCommand` alone, so a second kick-off is silently ignored. The token stays set and the user sees nothing. Since nothing ever calls `stopSelf`, the instance also stays alive, which makes that ignored second start more likely.

The fix is to move the clearing and the Toast into `onStartCommand` and then call `stopSelf(startId)`. Using the start id rather than plain `stopSelf()` matters. If a newer start is already queued, the service won't stop under it, because only the latest start id ends it. `onCreate` keeps only the super call. I'm keeping the existing `super.onStartCommand` return value. I'd rather not change the restart semantics as part of this.

For the test, I build the service once with `Robolectric.buildService(...).create()` and then start it twice with start ids 1 and 2, putting a token back before each start. After each start, the "token" preference should be empty and `ShadowToast.shownToastCount()` should equal the number of starts so far. That count check is what catches the old behaviour: creation alone produced one toast, and repeat starts produced none. `getStopSelfId()` should equal the current start id, which proves the service stops itself with the right id each time. The class comment in the test also needs a small update, because it now covers the sign-out service alongside the forced-logout notice.